In the picture-in-picture player activity, several local variables carry numbered or vague names: startText1, dataSourceFactory2 (two of them), mediaItem1 and intentFilter1. Someone reading the setup code cannot tell from the name that one value is a start position in milliseconds, that another is the factory that attaches the token header, or what the filter listens for. The same naming is being cleaned up in other screens. Give these locals names that say what they hold. Behaviour must stay exactly the same: same playback, same seek, same receiver registration.

The activity reads videoURL and videoStart from the intent. It parses videoStart with toLong into startText1, and the comment says that value is a position in milliseconds. It then wraps a DefaultHttpDataSource factory in dataSourceFactory2, which sets the "token" request property on every source it creates. That wrapper goes to DefaultMediaSourceFactory, and the player is built from it. The activity builds mediaItem1 as an M3U8 item, prepares the player, and seeks to startText1 when that value is present. The update receiver path builds its own dataSourceFactory2 from newVideoToken. The receiver is registered with intentFilter1 for "PIP_UPDATE_VIDEO".

Nothing is broken functionally. The problem is the names. The trailing digits suggest there is a sibling variable, and for mediaItem1 and intentFilter1 there isn't one, or that the value is a copy. "startText1" is the worst case, because it holds a Long, not text. "dataSourceFactory2" hides the single thing that matters about it, the token header, and it sits right next to the plain dataSourceFactory it wraps. I'll use startPositionMs, tokenDataSourceFactory, mediaItem and updateVideoFilter. Putting the unit in startPositionMs matches the existing comment and the seekTo call. tokenDataSourceFactory separates the wrapper from the inner factory. I'm using the same name in the receiver block. That block has its own scope, so the two declarations don't clash, and a consistent name across both spots is easier to follow.

I considered pulling the duplicated token-factory construction into a helper, since the receiver repeats the setup almost verbatim. I'm leaving that for now. The goal is a pure rename with no behaviour change, and a helper would mix structural change into what should be a mechanical, easily reviewed edit. The same restraint applies to the stray semicolon after clearMediaItems and to the nullable exoPlayer calls. Those are separate concerns.

Edge cases are about scoping. mediaItem must not shadow anything already called that in the class or in an enclosing lambda. I still need to check the receiver's scope. The existing names dataSourceFactory and mediaSource stay as they are. Each use site has to be renamed along with its declaration, including the seekTo argument, the null check and the registerReceiver argument. If I miss one, it's a compile error, not a silent bug, which makes this refactor low-risk.

The same kind of rename is going through the other screens, such as dialog1, selectedDateData1, fileName1/fileName2 and alert1. Nothing else needs changing for this file, because the renamed names are all locals. A test can only pin down behaviour, which should be unchanged. Starting the activity with a videoStart extra should still seek to that millisecond offset after prepare. Requests should still carry the token header. A PIP_UPDATE_VIDEO broadcast should still swap the source. A compile plus a manual PiP launch with and without videoStart covers this.